The auth API interface mixes snake_case and camelCase parameter names: token_endpoint, grant_type and client_secret sit next to clientId and refreshToken. Callers that pass named arguments have to follow that mixed style. Parameter names should follow Kotlin conventions consistently, and the form field names sent to the server must not change.

In AuthApiQNM, getTokenOrLoginOidc and getRefreshToken declare token_endpoint, grant_type and client_secret in snake_case, while clientId, username, password and refreshToken are camelCase. The snake_case comes from the wire names, but Retrofit takes the wire names from the @Field strings and the @Url annotation, not from the Kotlin identifiers. So I can rename the identifiers to tokenEndpoint, grantType and clientSecret, leave the annotation values such as "grant_type" and "client_secret" exactly as they are, and the requests stay the same. The default "refresh_token" on getRefreshToken stays too.

Named arguments in Kotlin are tied to parameter names, so every caller that uses the old names stops compiling. LoginViewModel calls getTokenOrLoginOidc with token_endpoint, grant_type and client_secret, so it needs the new names. Wherever getRefreshToken is called, probably in token-refresh code, those call sites still need a look. Since I'm tidying naming anyway, I'll also rename the vague request1 in HeaderInterceptorQNM to authorizedRequest. A test should check that the encoded form body still carries grant_type, client_id and client_secret.